In the diagram comparison logic of PtTopoProcessor, two early-exit branches first assign the serialized tempDiagramBean to the local data and then return data. This indirection makes the flow harder to read. The branches should return the serialized result directly, with behaviour unchanged.

Two branches currently serialize tempDiagramBean with JSON.toJSONString, store it in data, and immediately return data. The first fires when either promptDTO is null or the names differ. The second fires when tempDiagramBean has forks but diagramBean has none, meaning its forks are null or size is at most zero. The assignment adds nothing, because the value is never read again before the return. Returning the expression directly states the intent and removes a write to a variable that the rest of the method probably still uses elsewhere.

I keep the declaration of data, since later code in the method likely assigns and returns it. I need to check that, so I do not leave an unused local or break a later read. Nothing else changes. The conditions, their order and the serialized payload stay the same, so the returned strings are identical. Tests should confirm that both early exits still return the full serialized tempDiagramBean: when promptDTO is null, when names differ, and when only tempDiagramBean has forks.